On the formal set-time screen, if a user picks a start date before the order's total duration has loaded, the end date is computed with zero days and stays wrong. Once the duration arrives, the end date should reflect the real duration without the user having to pick the start date again.

Right now fetchTotalDay fires an asynchronous request for the order's duration and only assigns mTotalDay when the response comes back. The comment already admits the race: until then mTotalDay is 0, so if the user has already chosen a start date, setEndTime produces an end date with zero days added. Nothing recomputes it afterward, so the stale end date sticks. The cleanest fix is in the success consumer itself. After storing the duration, I check whether mStartTimeText already holds text, and if so call setEndTime with that text so the end date is recalculated.

I prefer this to blocking the date picker until the load finishes. That would need extra loading state, and it would still leave the picker unusable if the request fails. If no start date is chosen yet, the TextUtils.isEmpty guard skips the recompute, and a later pick uses the loaded value as usual. The error path stays unchanged and still leaves mTotalDay at 0. I also reword the comment so it says the end date is computed again when the duration arrives. A test should pick a start date, then deliver the duration response, and assert the end text matches start plus the duration.